The key handling in GameCanvas matches keypad keys by raw character codes such as 53, 56, 50, 54 and 52. This happens in the main menu, the story pages, region select and level select. A reader has to remember that 53 means the 5 key and 56 means the 8 key. The same pattern is spread across the game scene too. I want the numeric keypad cases to name the key they mean, so the input code reads clearly and is easy to check. Behaviour on the device must stay exactly the same.

Today every switch on keyCode in the menu, story, region-select and level-select handlers pairs a negative code with a bare integer. The negative codes are -1, -2, -3, -4, -5 and -6, which are the soft keys and directional keys. The integers are 53 for centre or select, 56 for down or next page, 50 for up or previous, 54 for right and 52 for left. Comments like "// CENTER" or "// DOWN" sit beside some of them, but not all. The cases at 56 and 50 in the menu detail handler, for example, carry no comment. A reader has to know that these integers are the ASCII digits the keypad reports.

GameCanvas extends Canvas, and Canvas already defines the standard keypad constants, so inside this class they can be referenced unqualified: KEY_NUM5, KEY_NUM8, KEY_NUM2, KEY_NUM6 and KEY_NUM4. Their values are the same digit codes, 53, 56, 50, 54 and 52. Each of them is a compile-time constant, which switch case labels require. Swapping them in changes nothing at runtime: the same keyCode values reach the same branches, and fall-through from the negative codes is unchanged. I am not introducing constants of my own, because the platform already provides correctly valued, well-known ones. A private set of constants would just be another place for a wrong number to hide.

I leave the negative codes alone. Those are device-specific soft-key and directional codes. Canvas has no standard constant for them, and the names UP, DOWN and FIRE are game actions, not key codes. Mapping them through getGameAction would be a behaviour change, not a readability fix, and it belongs in a separate effort if at all. The existing comments beside the cases stay. They now mostly restate the constant, but they still label the negative code on the line above. The same applies to the "next" and "PREVIOUS" wording in the story pager.

The game scene class has the same raw digits in its input switches, so it gets the same treatment there for consistency. It does not extend Canvas, so it needs to import javax.microedition.lcdui.Canvas and qualify the names as Canvas.KEY_NUM5 and so on. That class also has the 9 key and the star key, 57 and 42, which map to KEY_NUM9 and KEY_STAR. I should grep the rest of the project for any remaining keyCode comparisons against 48 to 57, 35 or 42. That includes if-statements outside switches, so the codebase ends up uniform.

One edge case is duplicate case labels. If any switch already had, say, both 53 and a constant equal to 53, the compiler would reject it. Doing the replacement mechanically and compiling will surface that immediately. There is also no risk of constant folding differences: static final ints from Canvas are inlined at compile time exactly like the literals were. Which raw code each constant name stands for is fixed by the platform, not by this project.

For verification, the build must compile. A quick run on an emulator should confirm that 5 still opens the main menu and selects in region and level select. It should also confirm that 8 and 2 still page the story and move the level cursor, and that 4 and 6 still adjust values in the menu detail screen. A test driving keyPressed with the literal digit codes and checking state transitions like inSubmenu, pageNumber and selectedLevel would pin down that nothing shifted.